The history-exercise UI data class has redundant casts, such as `(double)0` in the GPS validity check and `(int)` around integer divisions in the time-formatting helpers. They add noise and trigger lint warnings. Clean them up without changing any behavior, as part of a wider cleanup across the project.

The GPS filter compares `fTryLongitude` and `fTryLatitude` against `(double)0`. Java widens an int literal to the other operand's floating type anyway, so comparing against plain `0` behaves the same. In the time helpers, `time` is an `int`, and the unchanged `min % 60` and `time % 60` lines suggest `min` and `hour` are ints too. So `time / 60` and `min / 60` are already integer division, and the `(int)` casts do nothing. Removing them keeps the same truncation toward zero, including for negative times. I should confirm the declared types before dropping each cast, because a cast on a long or float would matter.

This is a refactor, so the output must stay identical. Existing tests, or a quick check, should show that the "%02d:%02d" output of `IntAerobaticTimeToString` and the hour/min/sec split are unchanged. Boundary values like 59, 60 and 3600 are worth covering. GPS points with a zero coordinate should still be left out of `mParcelableGpsList`.